Activities set up edge-to-edge windows through an opaque helper, `X_2.a(window, false)`, imported from an unclearly named package. Readers cannot tell what the call does without digging. The call should read as the standard AndroidX way of letting content draw behind system bars, with behavior unchanged.

In `SubscriptionActivity.onCreate`, the first thing is `X_2.a(this.getWindow(), false)`. Then comes `super.onCreate`, and then the content is attached through `g.f_2.a` with a `k0.b_2` wrapping a `ScreenContentRenderer`. The `false` argument and the call's position suggest it tells the window not to fit system windows. That is what `WindowCompat.setDecorFitsSystemWindows` does. I'll confirm `X_2.a` really just delegates to it before swapping. Calling the AndroidX API directly makes the intent obvious and drops the dependency on the obscure `L1` import. Only the name changes, not the behavior.

I keep the call before `super.onCreate`, as the comment requires. FCoinMarketActivity follows the same order. EarningsCenterActivity and RewardAdsActivity make the call after `super.onCreate` and `m.a(this)`, and I leave their order as it is. A check should confirm that the subscription screen still lays out behind the status and navigation bars. It should also confirm that insets are still handled by the content.